The menu screen calls the audio player, the game engine and the challenge helpers by names that do not say what they do. "pause" actually stops the looping background music. "names" holds the opponent descriptions shown on the challenge card. "getResult" returns the engine's play state. The load, draw, key and start calls are also named unlike the matching calls on the canvas. Tests need to read the card text and summaries as `ChallengeStats.getSummary(role)` and `Opponents.DESCRIPTIONS[role]`. Please make these names match their meaning. The screen's behaviour should stay exactly as it is.

Today GameMenuScreen drives its collaborators through names that hide their purpose. When sound is turned off in settings, or when `inGame` goes false, it calls `audio.pause()`. What it wants there is for the looping "/bg.mid" music to stop. While loading, it polls `engine.getProgress()` and switches to state 7 once the value is at least 100. In state 7 it moves to state 8 when `engine.getResult() == 3`, but that value is the engine's state, not a win or loss. The challenge card in state 11 is built from `ChallengeStats.describe(selectedRole)` and `Opponents.names[selectedRole]`, and that array holds descriptions. The canvas loop already speaks of `handleInput` and `render` on the screen, while the screen forwards to `engine.handleKey` and `engine.draw`.

I want these calls to read as what they mean, so I am renaming them. I am not adding thin aliases beside the old names. Aliases would leave two names for one thing, and the tests would still have to pick one. So the calls become `stopLooping`, `handleInput`, `getLoadProgress`, `render`, `startLoading` and `getState` on the engine and the audio player. The challenge side uses `ChallengeStats.getSummary` and `Opponents.DESCRIPTIONS`. I also update the two comments that mention the old names. The control flow stays as it is: the same thresholds (>= 100, == 3), the same state numbers, and the same card layout with its "\n" separators.

The definitions live elsewhere, so the audio player, the engine class, ChallengeStats and Opponents each need the matching rename. Every other caller has to follow. Whatever else calls these methods probably needs a look too. The comment rule still applies: `DESCRIPTIONS` must have an entry for every role 0..8, or state 11 indexes out of range.

Tests should pin the visible behaviour through the new names. The challenge card text should equal the summary, a newline, `Opponents.DESCRIPTIONS[role]` and a final newline. `getSummary` should report the counts after a resign and after a mate. Loading should reach state 7, and an ended game should reach state 8 and then return to the menu. Turning sound off should stop the looping music rather than leave it paused.